The base activity's binding API has been renamed. The inflate hook is now createBinding() instead of getViewBinding(), and the field is binding instead of viewBinding. LearningHomepageActivity still uses the old names, so it no longer matches its base class and breaks the build. It should use the current names and keep the same title bar and list behaviour.

LearningHomepageActivity overrides getViewBinding() to inflate ActivityLearningHomepageBinding. In initViews() it reaches the title bar and mRecycler through viewBinding. The base class now expects createBinding() and exposes binding, so the @Override no longer matches anything and the old field name does not resolve. Sibling activities such as TaskTopicActivity, StartAnsweringQuestionsActivity and TaskCreateActivityNew are being moved to the same names in the same pass. I could keep a deprecated alias in BaseActivity to bridge the old names. Renaming every subclass is cleaner, though, and avoids two names for one field.

This is a pure rename in this file. The title bar listener, the order of setting the layout manager then the adapter, and adapter.setList(getEntity()) all stay the same. I still need to check the other BaseActivity subclasses and any fragments for leftover viewBinding or getViewBinding references. A test is mostly the build itself compiling. Beyond that, a quick check should confirm the screen inflates, the list shows the entities, and the title bar actions still close or open screens as before.